Several business objects each look up the "tracom.mail.alertes" setting themselves to send alert and summary mails. At least two of them, the Enotum evidence path and the Xerox MFP path, each store a document in the document manager and write their own insert into TRATBDOCS_X_PROCEDIMENT. These copies have already drifted: the Xerox insert fills fewer columns than the Enotum one. Both jobs should be done one shared way, so that the recipient setting and the procedure-document insert can only change in one place.

Today EnviamentsEnotumBO, GestioXeroxBO, GestioCendojBO, EscritsBO, PeticioDocumentsTraduccioBO and GestioLexnetBO all call enviarCorreu(propietat("tracom.mail.alertes"), …) directly. In notSupportedInsertDocumentProcediment, Enotum calls gdo.desarDocument and then inserts ID_DOCUMENTUM, ID_PROCEDIMENT, TITOL, NOM, TIPUS and USUARI. Xerox does the same store but inserts only ID_DOCUMENTUM, ID_PROCEDIMENT and NOM. All of them extend BaseBO, which already holds enviarCorreu, gdo and jdbcTemplate. So the shared code belongs there as two protected helpers: one that mails the alert address, and one that stores the bytes, inserts the row with all six columns and returns the documentum id. I'll keep the choice of tipus in Enotum, where it falls back to EVIDENCIA_PRACTICADA or EVIDENCIA_DIPOSITADA, so the helper stays generic. The helper throws IOException, and Enotum's existing catch still wraps it.

Xerox will now pass explicit nulls for TITOL, TIPUS and USUARI where it used to leave those columns out. That is probably the same unless those columns have database defaults, which still needs a look. I plan to declare idProcediment as a primitive long. Enotum passes a Long, so a null id would now fail on unboxing where jdbcTemplate used to accept it. I should check the callers. Tests should pin the inserted column values for both callers, the Enotum tipus fallback, and that each alert goes to the configured address with the same subject and body as before.